The time page reads the host activity through a direct field access when it decides between 12-hour and 24-hour display. That access no longer fits how the fragment gets its activity, so it should use the supported route. The clock face must still follow the device's 24-hour setting.

Today `onCreateView` turns off instance retention, then passes `this.mActivity` to `android.text.format.DateFormat.is24HourFormat` and stores the result in `is24HourFormat` before inflating the layout. The inherited activity member is probably now exposed only as a property with a generated getter, perhaps because the base class moved to Kotlin like other code around it. If so, reaching the field directly from Java either no longer compiles or skips whatever the getter does. I'll call `getMActivity()` instead of switching to `requireActivity()` or `getContext()`. That keeps the same activity reference the rest of the fragment uses, so the context behind the format check does not quietly change.

`onCreateView` runs after the fragment is attached, so the getter should return a live activity there. I still need to check whether it can be null in the base class. Other direct `mActivity` reads in this class also need a look. A test should pin down the format choice. With the system set to 24-hour, `is24HourFormat` should be true, which puts the picker's 0 and 13–23 hours on the inner ring. With 12-hour, it should be false.